GraphicsLayerBlock only works when Compose hands it the internal layer implementation. With any other GraphicsLayerScope it crashes with a ClassCastException. It should run against the public Compose scope so that shadow elevation, shape, clip and shadow colors apply for every layer.

Right now invoke casts its scope to GraphicsLayerImpl from the local layer package, and the comment says so plainly: that cast throws ClassCastException for any other scope. It then writes density-scaled shadowElevation, shape, clip and the two shadow colors. The colors are stored as raw Long values, probably because the internal impl accepted packed longs. The real need is to target androidx.compose.ui.graphics.GraphicsLayerScope and Shape, which already expose every property I set, density included. That makes the cast unnecessary. I'm keeping the constructor's Long color fields so callers don't change, and I wrap each one as Color(value.toULong()). That reinterprets the bits instead of converting the number, so a negative Long holding a packed color keeps its bit pattern.

Other files that import layer.GraphicsLayerImpl or layer.Shape probably need the same switch, and it's worth checking whether that local package is still used anywhere. A test should pass a plain GraphicsLayerScope and assert shadowElevation equals density times scale, shape and clip match, and both shadow colors round-trip from their packed longs.